The server configuration dialog has two small code-hygiene warnings. The colour swatch button's anonymous subclass carries a stray semicolon after its method body. The colour picker calls a static method through a needlessly created chooser instance. Both should be tidied so compilers and linters stop flagging them, with no change in behaviour.

In ServerConfig, _colorBtn is built as an anonymous JButton subclass that overrides setText to do nothing, so the swatch never shows text. After that empty method body sits an extra semicolon, an empty declaration inside the class body. It compiles, but linters flag it. In doColor, the code creates a JColorChooser with new and then calls showDialog on that instance. showDialog is static, so the instance is never used. The call works the same either way, but it reads as if the instance mattered, and compilers warn about static access through an instance.

The fix is to drop the semicolon and call JColorChooser.showDialog on the class. Nothing else changes. The null check on newColor still handles a cancelled dialog, and setBackground still updates the swatch. No other code should need to change. A test, if any, would only confirm that choosing a colour updates the button background and that cancelling leaves it as it was.